Null-safe equality checks in this launcher code go through several small project-local helpers that each do the same thing: ValueUtils.equal here, and ObjectEquality, StringHelper.sameKey and EmailUtils.isSame elsewhere. These duplicates make the code harder to read and maintain. ItemManager's comparisons should use the Kotlin runtime's standard equality check instead, the same one the rest of the codebase is moving to, with behaviour unchanged.

ItemManager makes three null-tolerant equality checks through ValueUtils.equal. One filters slots by itemContext against filterContext. One checks that the current Looper is not the main Looper before it falls back to the pinnedUsageDao lookup. One skips slots whose componentInfo.packageName equals LauncherPackage.NAME. The other classes being converted do the same thing with ObjectEquality, StringHelper.sameKey, ComponentUtils.matches and EmailUtils.isSame, and I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which the code already depends on through kotlin.collections. So I add the Intrinsics import and swap each call. Writing out Objects.equals or an inline null check is also possible, but that would make ItemManager the odd one out when every sibling file uses Intrinsics.

The risk is semantic drift. I am assuming ValueUtils.equal is plain null-safe equals, where two nulls are equal, null against a value is not, and anything else goes to equals(). I should confirm that before relying on it. If it did anything more, such as identity-only or special string handling, the main-thread guard or the package exclusion could quietly change. After the swap, I also need to check whether ValueUtils has other callers or can be deleted. Tests should cover filtering when filterContext is null, the database fallback being skipped on the main thread, and the launcher's own package still being left out of the visible list.